When a scanned order is a sale that was already paid at the store and is only being claimed for points, the scanned order screen treats it like an order still to be paid. The remaining amount comes from the unfilled order state instead of the sale's own total, and tip options are offered. For these sales the screen should show the sale's total and no tip choices.

Right now the remaining amount always starts from CCOrderManager.shared.unfilledOrderAmount() plus unfilledTip, converted with CurrencyUtils.convertCentsToDollar. It only falls back to order?.extras?.orderAmount?.displayTotal() and then ccOrder.displayTotal() when that conversion gives null. For a points claim that figure means nothing, because nothing is left to pay. The tips observer also always fills sbTip1 and the other tip buttons from the tips list. mViewModel already exposes isOrderTypeClaimPoints, so I branch on it. For a claim I go straight to the order's own total, keeping the same fallback chain. Any other order keeps the current computation exactly.

For tips, I return early from the observer when the order is a claim. I don't touch the view model's emission, which other paths may depend on. This only stops the buttons from being populated. Whether the tip section should also be hidden, and whether any other code sets it, still needs a look.

A test should scan a claim-points sale and check two things: the remaining amount equals the sale's total, and no tip percentages appear. Normal orders should be unchanged.